Unity never learns the outcome of the consent flow: it is not told when the consent form or consent dialog appears or is dismissed, or what the user chose. The game wants to register its consent listeners early, before consent is requested on the launcher activity. Those listeners should then fire when the form shows and when the user answers. Unity can then react to the user's choice.

In DGAdMediationManager, setCMPListener and setCMPConsentDialogListener forward the listener to dgAdCMP only if it already exists. If dgAdCMP is null they return and the listener is dropped. The DGAdCMP instance is created inside initCMP, so any listener registered before that is lost. The activity wants to register in onCreate, next to addListener, which is probably before initCMP runs. I plan to keep both listeners in manager fields, mCMPListener and mCMPConsentDialogListener, whenever the setters are called. initCMP then hands them to each new DGAdCMP right after constructing it and before calling initCMP on it.

The other option is to make the caller wait until after initCMP to register. That ties the call order to internals. Because initCMP builds a fresh DGAdCMP on each run, it could also lose listeners on later runs, so storing them in the manager is more robust. If a setter is called after creation, the existing path still forwards to the live instance. Passing null listeners to a new DGAdCMP probably needs a check in DGAdCMP. Tests should register listeners before initCMP and check that Unity receives the show and result messages in the right order, including repeated initCMP runs after a rejection.